The Vhalzareth boss bar overlay has leftover clutter. It imports `Entity` only to keep a temporary that is used once, and it reads the window height into a local that nothing ever uses. This is compiler-warning noise, and it makes the render method harder to read. The drawing behaviour should stay exactly as it is.

Right now the overlay pulls the crosshair target out of `EntityHitResult` and stores it in an `Entity` local. It then pattern-matches that local to `LivingEntity targetEntity` and compares its type with `TheLumithraModEntities.VHALZARETH.get()`. The local exists only to feed the `instanceof`, so I can pattern-match straight on `entityHitResult.m_82443_()`. That drops the `Entity` import as well. The condition keeps the same short-circuit order, and a null or non-living target still fails the check. Separately, `h` is read from `m_85446_()` but the bar is positioned using only `w` and the fixed image size, so it can go.

I'm keeping the edit this narrow and not restructuring the method, because the goal is to change nothing on screen. I should still check that nothing later in the method refers to `h` or `entity`. There is little to test beyond confirming that it compiles cleanly and that the bar still shows only when aiming at Vhalzareth, at the same position. The tooltip colour handler has the same kind of one-use local, with its `MutableComponent` import, so I'll inline that one too.